The rules engine's results for each driver history record (cargo, cycle, exceptions, operating zone, the reset timestamps and counters, the clocks and the violations) are not persisted anywhere today. We need a provider-backed table for these results. Then they can be stored, queried and observed like the other driver data, such as DriverDaily, and the engine does not have to recompute them every time.

The contract already declares each provider table as a class whose companion object is a Table. It is built from VtCols.MODEL_COLUMNS plus a linked map of column names to SQLite types, and exposes a content URI and AVAILABLE_COLUMNS. Every table is then registered in the list that is associated by tableName. I'll add a DriverCalc table that follows the same pattern. It keys on userServerId and driverHistoryId. Cargo, cycle and operatingZone are stored as TEXT names, and exceptions as one delimited TEXT value. The three reset timestamps and the two reset counters are INTEGER. Clocks and violations are stored as TEXT holding JSON. Those are nested engine objects, and normalizing them into child tables would add far more schema than needed for data that is always read back as a whole. The new table also has to go into the registration list, or the provider probably won't route its URI.

The helper that reads and writes these rows lives elsewhere. It has to use exactly these column names, because AbstractDbHelper gets AVAILABLE_COLUMNS. Creating the table on existing installs probably needs a schema version bump or migration, and I still need to check that. A test should round-trip a full record through the provider. That means empty and multi-value exceptions, null reset timestamps, and non-empty clock and violation lists.